Several view models and screens import shared screen-state types under local aliases such as ContentScreenData and LoadingState. The same type ends up with different names in different files, which makes the code hard to read and search. The real type names should be used everywhere.

In this view model, ContentState is imported as ContentScreenData. updateScreenState builds a fresh ContentScreenData on every call so LiveData observers fire, and the KDoc above it uses the alias too. Other files use the same trick, sometimes with misleading names: EmptyState as ErrorScreenData, ScreenState as PlayersUiState, ResourceStringProvider as ContextWrapper. The alias hides which type is actually in play. I'll drop the `as` clause, call ContentState by its real name, and fix the comment so it names the actual type. Behaviour stays the same: the constructor arguments and the new-instance-per-call semantics are untouched.

I'm keeping each rename confined to its file instead of adding a shared typealias, because a shared alias would add yet another name. Before dropping each alias I'll check that no other import in the file claims the unaliased name, since that would clash. There is nothing to test beyond the project compiling, and the existing tests should pass unchanged.